The data-source interfaces (CustomerDataSource, ExpenseDataSource, ItemDataSource, ProfileDataSource and their siblings) are imported from several different packages across the shared and desktop modules. That split stops the build from resolving them consistently. Every consumer should reference one canonical location so the project compiles again.

This DI module imports CustomerDataSource, ExpenseDataSource, ItemDataSource and ProfileDataSource from com.billing.invoicemaker.data. Other consumers use different packages for the same names: data.datasource, data.db.datasource, and even the root com.billing.invoicemaker package. Since these types evidently live in data.db.dao now, the imports here probably no longer resolve. The same mismatch shows up in the sync classes, the other DI modules and the data managers.

The fix is to point every import at data.db.dao. I don't want to add typealiases or re-exports in the old packages, because that would keep four spellings alive and invite the drift to come back. Only import lines need to change. The simple names used in the module body, and the AppDatabase and ThermalReceiptBuilder imports, stay as they are. I still need to grep the whole project for leftover references to the old packages, including any not covered here. A full compile of both the shared and desktop modules, plus a Koin module check, should confirm that nothing is left unresolved.